Both location dropdowns on the reporter screens pass the typed query to their result lists as the wrong type. The input state holds Compose's TextFieldValue, and the result lists take a TextFieldValue, but the dropdown content treats it as a different input-value class. Both dropdown variants should hand the current query to their result lists as the type it really is, so the lists show matches and selections still work.

Today DropdownMenuContent reads inputState.getValue() in both branches and casts the result to textinput.InputValue. It then passes that to ReporterFormScreens.locationResultsList for variant 0, or to ReporterScreensKt.ResultList for any other variant. ResultList declares its query as androidx.compose.ui.text.input.TextFieldValue. The state it reads from is probably the same kind that LocationSection fills with TextFieldValue(...). So the InputValue cast does not match what is stored or what is expected, and it probably fails as soon as the dropdown composes. The fix is to cast to TextFieldValue and swap the import. Wrapping or converting the value would add a pointless copy of something that is already the right type. The AddressFieldsUpdater arguments, with variant 0 and 1, stay as they are.

Other code is changing alongside this. ResultList's callback becomes the same seven-string place callback that locationResultsList uses, and ContentHostFunction now casts to Function7 in both branches. I still need to check that AddressFieldsUpdater's variant 1 invokes with that seven-argument shape and no longer uses (place, title), and that locationResultsList's query parameter is also TextFieldValue. A test should open each dropdown variant with typed text and confirm the list renders from that query. It should also confirm that picking a result fills mandal, district and state and closes the menu.